The shared base class for our four Hilt-injected activities is written against types and method names that do not match the real Hilt and AndroidX lifecycle APIs. The ViewModel factory hook it overrides is probably not the one the activity framework actually calls. The saved-state holder's extras are also wiped by writing a field directly instead of going through the holder. We want these activities to hook into the framework's default ViewModel factory and creation extras the standard way, so that ViewModels are built through Hilt. The saved-state holder should be set up and torn down on the normal activity lifecycle.

Today `ActivityHostBase` implements `di.ContractInterface` and keeps an `ActivityComponentHolder` in `lifecycleDelegate`. Every lifecycle method switches on `hostType`, and all four branches do the same thing. `getViewModelFactory` returns `com.bumptech.glide.c_2.a(this, super.getViewModelFactory())`, a helper whose purpose is unclear from its name. `onCreate` calls super, takes the holder from `getComponent().getHolder()`, and calls `setExtras(getCreationExtras())` only when `isInvalid()` is true. `onDestroy` null-checks the holder and sets its `extras` field to null.

The problem is that none of these names line up with the libraries the app really depends on. A `ComponentActivity` asks for `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. An override named `getViewModelFactory` probably never takes part in ViewModel creation, so Hilt-injected ViewModels would likely fall back to the plain factory. The holder type Hilt hands back from the activity component is `SavedStateHandleHolder`, which offers `clear()` rather than an exposed field. The marker interface Hilt expects on the activity is `GeneratedComponentManagerHolder`. The Hilt-aware factory comes from `DefaultViewModelFactories.getActivityFactory`, wrapping the superclass's default factory.

I am keeping the `hostType` switch and its four identical branches as they are. Collapsing them is tempting because the code clearly repeats itself. However, the class comment ties `hostType` to the cast the constructor performs, and I don't want to touch that dispatch while changing types. This is a retyping and renaming change, not a restructuring one. I am also keeping `lifecycleDelegate` and `component` as public fields with the same names, and only changing their types.

Several behaviours have to survive. The `isInvalid()` guard in `onCreate` must stay, so that a holder that is already valid keeps its existing extras. Only an invalid one gets `getDefaultViewModelCreationExtras()`. The null check in `onDestroy` must stay, because the holder is null if `onCreate` never reached the assignment. Switching from nulling `extras` to `clear()` is what the real holder expects. I should still check that `clear()` does nothing surprising when the extras were never set.

Other code moves with this. The fragment bases (`PointFragmentBase`, `PickupFragmentBase`, `HistoryDetailFragmentBase`) go through the same shift. They move to `GeneratedComponentManager`, `FragmentComponentManager`, a plain `ContextWrapper`, `FragmentGetContextFix`, and Hilt's `Preconditions`. Their `onAttach(Activity)` now calls `super.onAttach` instead of setting `mCalled` by hand. On the activity side, the `ActivityComponent` now imported from `app.hilt.internal` must expose `getHolder()` returning a `SavedStateHandleHolder`. That still needs a look. The same goes for whether `BaseActivity` itself extends a `ComponentActivity`, so that the new overrides and the `super` calls resolve.

A test should check several things:
- For each `hostType`, `getDefaultViewModelProviderFactory` returns Hilt's activity factory wrapping the superclass's default.
- After `onCreate`, an invalid holder receives the default creation extras.
- A holder that is already valid keeps its existing extras.
- `onDestroy` calls `clear()` on a live holder and does not throw when the holder is still null.
- A subclass passing a mismatched `hostType` should still fail with a ClassCastException during construction, as the class comment promises.